The DM command classes that verify LEDs and checksums, handle IR keys and set base pages still call accessors under older or inconsistent names. Examples are getActive, getBarcode4, setGenerator, updateState and getLedId. The request-data, label, PLFT data and checksum service APIs now use one naming scheme, so these commands need to follow it and build against the current APIs. LED verification must behave exactly as before. It should still report OK to the checksum service under the request's id, and the data generator and recharge time must still be set on the transmission request.

VerifyLedCommandDM reads the requested LED state through requestData.getActive(). It looks up the recharge time through label.getBarcode4(), attaches the verify-LED generator with setGenerator, and reports results with getChecksumService().updateState(requestData.getLedId(), …). The neighbouring commands use the same older names. VerifyChecksumCommandDm uses getBarcode5, getRechargeTime2 and updateState, IRKeyCommand uses getBarcode4, and SetBasePageCommandDM uses setGenerator. The shared APIs have settled on isActive, getBarcode, setDataGenerator, setState and getId. These call sites are the remaining mismatch.

In this class the work is a straight rename. The roaming check keeps its meaning. A requested-active LED is OK only when isOkTrans and isRoaming are both true. A requested-inactive LED is OK only when both are false. Every other combination is NOT_OK. I'm keeping the negations on the same operands so the inactive branch doesn't flip. The TransmissionInfo is still attached before the request is queued. The checksum report is keyed by the request-data id, which is presumably the same identifier getLedId returned, though that is worth confirming in PLRequestTypeDataVerifyLed. I'm not adding compatibility aliases for the old names, because the other commands are moving in the same pass and leftover aliases would invite drift.

Beyond the files I've already touched, I still need to search for any remaining callers of the old accessor names so the build stays clean. A test should pin all eight combinations of isActive against isOkTrans and isRoaming for the resulting ChecksumState. It should also check that setState receives the request id, and that the PLFT request carries the verify-LED data generator.